Tune links carrying autoFollow=true should follow the station, but they only do this on the newer now-playing screen. The classic player, which is the default, plays the station and ignores the request. Setting an alarm from the now-playing options should also schedule it for the station that is playing, using its guide id and title, on every player and not only the newer one. Both players should behave the same for followers and alarm users. A link that asks to follow should follow on the classic player too, and an alarm saved there should carry the playing station's id and name.

Today the autoFollow behaviour lives only in PlayerActivityV2. It reads the "autoFollow" extra from its intent during setup and keeps it in its own mAutoFollow field. In its session-update path, after updateAudioState and updateEchoInformation, it calls getPresetController().presetWithoutUi() once and then clears the flag. The station-aware alarm logic is also private to that class. Its onAlarmClick takes the next scheduled AlarmClock and sends -1 for each field when there is none. It takes the guide id and title from mAudioSession, or from onRestoreAlarmGuideId and onRestoreAlarmStationTitle when there is no session, and opens chooseAlarm only if the guide id is non-empty. The classic PlayerActivity shares BasePlayerActivity with V2 but gets neither behaviour. So the link test for s1003 would never see the station followed. The alarm option on the classic player falls back to whatever TuneInBaseActivity does, and I still need to check whether that carries the playing station.

BasePlayerActivity is already where the two players share now-playing behaviour: recording scheduling and opening echo threads from the intent. That makes it the natural home for both features. Copying the logic into PlayerActivity would leave two versions that drift apart. Leaving it in TuneInBaseActivity would be wrong, because only now-playing screens have a playing item to follow or to set an alarm for. So the base class reads the flag in onCreate through IntentFactory.AUTO_FOLLOW instead of the bare string. I still need to confirm that the constant's value matches the query parameter the link router puts on the intent. The base class then acts on the flag in onAudioSessionUpdated, next to openEchoFromIntent. The alarm logic moves into an onAlarmClick override there. It uses getTuneInAudio() instead of V2's own mAudioSession field, so both players read the same session source.

The edge cases come from timing. The first session update can arrive with a null session, so I guard on tuneInAudio != null. That way the flag survives until a real session exists, and it is cleared only after one preset. Otherwise the station would be followed before it is tuned, or followed again on every later update. For the alarm, the fallback to the restored guide id and title matters between onStop and the next update, when getTuneInAudio() may return null. Opening no dialog without a guide id keeps that behaviour as it was.

PlayerActivityV2 has to lose its copies. That means the mAutoFollow field, the extra read during setup and the preset block in its update path. Its onAlarmClick keeps reportNowPlayingTap("setAlarm") and then calls super.onAlarmClick(). I should check that V2's session-update override still calls super.onAudioSessionUpdated. If it does not, V2 would silently lose autoFollow. I should also check that its now-unused AlarmClock, TextUtils and Utils imports are tidied.

For tests, one should open HomeActivity with a tunein://tune/s1003?autoFollow=true link and wait until the started activity is the classic PlayerActivity with s1003 tuned. It should then assert that the follows list contains s1003 and the session reports a preset. The now-playing options test should press the positive button on the alarm dialog and wait for a scheduled alarm. It should then assert that the alarm's station id is s1002 and its name is "City News Radio".